When the store holds two entries with the same key (same kind and same text) and one of them is removed, the key's tracked flag is cleared even though a matching entry is still in the list. Removing one duplicate should leave the key flagged until the last matching entry is gone.

Right now the removal path finds the entry's index, drops it from `list`, and then unconditionally clears its key. For name-kind entries that means `flaggedKeys.remove(entry.text)`. The else branch probably clears a separate set for the other kind, which still needs a look. Because the bookkeeping is keyed by text and not by entry, it goes out of step with the list as soon as duplicates exist. Lookups that rely on those sets would then report the key as absent while an entry for it is still stored.

I'll keep it simple. After removing from the list, I scan what remains for an entry with the same `isNameKind()` and equal `text`, treating two nulls as equal. If one is found, I return `ix` straight away and leave the key in place. Keeping a per-key count would avoid the linear scan, but it adds state that every add path would have to maintain. The list is already searched linearly here, so the scan costs little. Entries with the same text but a different kind must not count as a match. A test should add two same-key entries, remove one and check the key is still tracked, then remove the other and check it is cleared. It should also cover a null text and a same-text entry of the other kind.